Two different fields are both called `difficultyLevel`: one on the save state and one on the stage. The save-state one sits beside `equipWeapon` and holds the equipped armor, not a difficulty. That makes the code easy to misread. Each field's name should say what it holds, and existing save files must still load.

In SaveState, `difficultyLevel` sits between `equipWeapon` and `goldFound`. It is cleared to 0 in the reset, read with `readInt` (adding 4 to `bytesRead`), and written with `writeInt` in that same position. Its neighbour and, probably, its use show it is the equipped armor slot. Meanwhile the real stage difficulty, which BattleScreen, GameScreen and the tests read, is also called `difficultyLevel` on the stage object. A reader searching for difficulty lands on the wrong field.

I'm renaming the save-state field to `equipArmor` and the stage field to `difficulty`. Every reference in BattleScreen, GameScreen and the tests has to follow. I'm only renaming the save-state field and keeping its place in the read and write sequences, so the byte layout, the `bytesRead` count and the zero default stay as they are, and old saves keep loading. Any other reader of the old save-state name still needs a look. A test should round-trip a save and check that `equipArmor` and the fields after it keep their values. The existing tests that now read `stage.difficulty` should keep passing.